The shared-preferences helper exposes the saved clock-face choice through a getter spelled getClok_selected_number, with "Clock" misspelled. Anyone reading or calling it runs into the typo, and it sits awkwardly next to getClock_color_value. The getter should be spelled correctly, and every caller, including the clock-hand activity and its tests, should keep the same behaviour.

The getter in CustomizeSharedPreference reads KEY_CLOCK_NUMBER and defaults to 7. Only its Java method name carries the typo. In clockHandActivity, check_selection calls it three times in a chain of comparisons against 4, 5 and 6. Depending on the match, it shows one of handClockView_obj4 through obj7, hides the others and tints the visible dial with the stored colour using a MULTIPLY PorterDuffColorFilter. I'm fixing the name and leaving the logic alone. The preference key and the default of 7 stay the same, so values users already saved still read back correctly. Nothing migrates, because only the method symbol changes.

I considered keeping the old name as a deprecated alias that forwards to the new one. It isn't worth it here, since every call site is inside the project, and a clean rename lets the compiler find each one. In clockHandActivity, all three branch conditions switch over. In clockHandActivityTest, the assertions after the Apply click (expecting 4) and after Cancel (expecting 7) must use the new name or the test won't compile. I still need to search the project for any other reference to getClok_selected_number, such as other activities, widgets or services that pick a face. Those existing tests already fix the behaviour that matters: Apply stores 4, Cancel leaves the default 7. Once they compile and pass under the new name, the rename has changed nothing observable.